The update checker no longer fits the rest of the application. Its dialogs are parented through a main-window accessor, and the "visit website" choice goes through a URL helper, neither of which matches how the surrounding code now reaches the app frame and utilities. The class is also package-private, so code outside its package cannot start an update check. It should compile cleanly, anchor its prompts on the application frame, and be usable from other packages.

Right now UpdateChecker is a package-private Thread. When updates exist it builds a JOptionPane dialog with AppContext.getInstance().getMainWindow() as owner. If the user picks the second option (num == 1) it calls WindowUtil.openUrl(AppContext.websiteUrl). When notifyIfCurrent is set and nothing is newer, it shows a "no new updates" message, also parented on getMainWindow(). Other code in the project now parents dialogs on AppContext.getInstance().getFrame() and uses DialogUtil, the way RestoreQueueDialog centres itself. So I'll switch both owner lookups to getFrame() and the URL call to DialogUtil.openUrl, and make the class public so callers in other packages can start it.

Edge case: in the applet path MainFrame sets an applet, not a frame, so getFrame() is probably null there. JOptionPane accepts a null parent and falls back to a default frame, but that still needs a check. The import for DialogUtil has to change too. A test should confirm the option mapping still opens the site only for index 1, and that the "no updates" message appears only when notifyIfCurrent is true.